The screen models and layouts of the newer version refer to the list model's members under many different names. They call the adapter, the refreshing flag, the layout manager, the item decoration, the load-more and pull-to-refresh callbacks, and the teardown by names the list model does not have, so those callers do not build. The list model should answer to all of those names and give the same member each time. Callers also need three things the model cannot do today: start a refresh from code just as a pull would, stop refreshing when the page stops without dropping its adapter, and set both horizontal or both vertical paddings in one call.

Today RecyclerViewModel keeps an adapter in an ObservableField, a refreshing ObservableBoolean, a layout manager, a single item decoration, a load-more callback stored in recyclerViewCallback, a swipe-refresh callback, four paddings, a background colour and a useSwipe flag. Each has exactly one accessor or setter. onDestroy clears refreshing and sets the adapter to null in one step. Nothing lets code trigger a refresh itself. The only way to reach the refresh callback is getSwipeRefreshCallback, which hands back the raw callback and leaves the spinner alone.

The need comes from the callers. The newer screen models refer to a member under several names. The base model says as much: each other name points at the member it stands for. The list model has to follow the same convention or those callers fail to resolve. I could rename the call sites to the single existing names, but the convention is deliberate and shared across the other models, so I add the names here as thin forwarders. Every adapter name returns the same adapter field. Every refreshing name, getLoading included, returns the same refreshing boolean. The setter names delegate to setLayoutManager, addItemDecoration, onLoadMore, onRefresh and setUseSwipe instead of writing the fields again, so each member is still set in one place. setItemDecoration and itemDecoration both go through addItemDecoration, which still keeps one decoration and replaces any earlier one. The new names do not change that.

The refresh-from-code action is the one real behaviour. I want it to act like a pull: set refreshing to true so the spinner shows, then call the swipe-refresh callback if there is one. The null check matters because a page may ask for a refresh before it has registered a callback. I give it several names too, getRefresh, getOnRefresh, getRefreshCallback, getOnRefreshListener and refreshAction, all returning getRefreshAction. getRefreshCallback is easy to confuse with getSwipeRefreshCallback. The first returns the wrapping action and the second still returns the raw callback, and I keep that difference on purpose. The action is a new lambda on every call, so a binding that compares instances will see a change each time. I will check that no layout relies on identity.

For teardown I split out onStop, which only clears refreshing. onDestroy then calls onStop and nulls the adapter, so its effect stays exactly what it is now. release is a plain alias of onDestroy. A page that only stops now keeps its adapter, which is the point.

setHorizontalPadding writes paddingStart and paddingEnd, and setVerticalPadding writes paddingTop and paddingBottom. They assign the fields directly, like the existing setters, and there is nothing to clamp. setRefreshEnabled and setPullEnabled forward to setUseSwipe. getLoadNextPage returns the stored load-more callback unchanged. The other models in this group gain their own aliases, and LifecycleProvider's loading becomes progress. None of this touches the list model, but the layouts bound to it still need a look to confirm they use names that now exist.

A test should check that every adapter and refreshing name returns the very same instance as getAdapter and getRefreshing. Each setter name should land on the same field as its primary, including the load-more setters being readable through getLoadNextPage. Invoking the refresh action should set refreshing to true and call the refresh callback exactly once, and with no callback it should still set refreshing without throwing. onStop should clear refreshing and keep the adapter, while onDestroy and release should clear both. The padding helpers should set both sides and leave the other two paddings untouched.